The view binding classes, including the guide screen's binding, cast every `findViewById` result explicitly, such as `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(GuideViewPager)`. These casts are redundant, so the IDE and lint flag each one, and the noise hides warnings that matter. I want these casts gone from the binding classes so the code compiles without redundant-cast warnings. Runtime behaviour must stay the same: the same views get bound, the same missing-ID names get reported, and a view of the wrong type still fails as it does now.

Inside the `missingId:` block, each bind method looks up each view with `rootView.findViewById(R.id...)` and casts the result to the declared local type. It then breaks out of the block with `missingId` set to the field name when the lookup returns null. That gives an ordered series of checks, and the first missing view is the one reported. The casts add nothing, because `findViewById` is probably the generic form that infers its return type from the assignment target. That makes every `(ImageView)` and `(TextView)` redundant, and the tooling says so. I should check that the project's compile SDK provides the generic signature on whatever type `rootView` has, because without it these assignments won't compile.

The cleanup is mechanical. I drop the cast and keep the declared local type, so inference supplies the target type. I leave the `missingId` assignments, the null checks, and the order of checks exactly as they are, because the reported name depends on that order. I could suppress the warning with an annotation or change the lint configuration instead. That would leave the same redundant code in place and hide the warning for any real redundant cast elsewhere, so editing the expressions is cleaner.

The GuideViewPager lookup needs the most care. Its comment says it throws ClassCastException if the view with that ID is not a GuideViewPager. That stays true after the edit, because the compiler still inserts a checked cast when it assigns the generic result to a `GuideViewPager` local. The comment therefore needs no change. The same reasoning covers every other typed local. The lookup by `R.id.viewpager_launcher` for the field `viewpagerLauncher` doesn't change either.

The same edit applies across the other binding classes: the adapter program, language setting, binaural, device, contact-us and add-by-type bindings, and probably more. I'll sweep the rest for the same pattern. A test should bind a complete layout and check that every field is non-null. It should inflate a layout missing one ID and check that the exception names the first missing view. It should also check that an ID pointing at a view of the wrong type still raises ClassCastException.